After a farmer scrolls the farmland list far enough to load a second page and then comes back to the list (for example, returning from a farmland's detail screen), the list can show farmlands twice instead of starting over cleanly. On return, the list should show the first page again, with every farmland appearing only once. Duplicated rows are confusing, make it look as if plots were added twice, and invite taps on stale entries.

The farmland list screen probably refetches its data when it resumes, so changes made on the detail or edit screens show up. Paging seems to be ten rows at a time: twelve farmlands give ten rows first and twelve after a load-more. My guess is that the resume reload either keeps the page counter where load-more left it or appends the reply to the rows already there. Either way, after a return the adapter holds farmlands it already had. I need to confirm in the activity and its presenter which of these it is.

I want resume to behave like a pull-to-refresh: reset to page one, replace the adapter's contents with that reply, and reset the refresh layout's load-more state so the remaining rows can be loaded again. Dropping the reload on resume would hide edits made elsewhere. Removing duplicates by id would hide the paging mistake and leave the count wrong. Two more cases need a look: a load-more reply that arrives after the reset must not be appended onto the fresh first page, and a list short enough to fit in one page must still come back whole.

The test I have in mind logs a member in, gives them twelve farmlands, and opens the list. It waits for ten rows, triggers autoLoadMore on the refresh layout, and waits for twelve. Then it pauses and resumes the activity and expects exactly ten rows, the first page again, rather than twenty-two or any other count that would mean rows were appended.